When a user toggles the switch on a training summary row, the row's item still carries its old highlighted state when it is passed to the selection callback. Callers can't tell which way the user toggled it. The item should reflect the new switch state before the callback runs. Callers should also be able to reach the callback from the view.

At present, the check-change listener on switchCompat ignores the isChecked argument and just calls onItemSelected(item). The listener is removed while the initial checked state is applied and attached again afterwards. That part works: only user toggles report the item. The problem is that nothing updates item.highlighted, so whoever handles the callback sees the stale value. They would have to infer the direction of the toggle or read the switch themselves. The fix is to use the isChecked argument in the listener, set item.highlighted from it, and only then invoke onItemSelected. Updating inside the callback's consumers would spread the logic across every caller.

I'm also dropping private on onItemSelected so the callback can be read from outside the view. The initial setup has to stay silent, so the null-listener step before setting isChecked remains. A test should toggle the switch and assert that the callback receives the item with highlighted equal to the new state. It should also check that setting the initial state neither fires the callback nor changes the flag.